The lambda that re-invokes the link-contact screen's `Content` composable stores the hub view model in a field and constructor parameter called `$onBack`. Its doc comment has to explain that `$onBack` is really the `PrivoNixViewModel` and not a `Function0`. Anyone reading or editing the recomposition path reasonably assumes it is a back-navigation callback.

The value should carry a name that says what it holds. The order and meaning of the arguments passed to `Content` must stay exactly as they are. Behaviour must not change. Only the naming and the comment that explains it should improve.

`ScreenContentLambda` is a `Function2` that captures nineteen `Function0` values, one `PrivoNixViewModel` and two changed-flag ints. On `invoke` it casts the first argument to `Composer` and calls `LinkContactComposables.Content` with every captured value in order. The view model is passed twentieth, then the composer, then the two flag words run through `RecomposeScopeImplKt.updateChangedFlags`, with `| 1` applied to the first. The view model currently lives in `$onBack` and arrives through a constructor parameter named `onBack`. The comment above the field exists only to warn that the name is misleading.

The cause is just the label. Every other capture is named after what it holds, like `$title` or `$snackbarHostState`. `$onBack` breaks that pattern, and its declared type `PrivoNixViewModel` contradicts the callback name.

The fix is to rename the field to `$viewModel` and the constructor parameter to `viewModel`, and point the comment at the new name. It still says the value is the hub view model passed as the twentieth argument. I am renaming rather than introducing a real back callback. The value feeds a fixed `Content` position, and changing what is passed there would be a behaviour change, not a clarity fix. Keeping a single typed field also avoids any cast or wrapper.

The constructor keeps its parameter order. The flag handling in `invoke` also stays as it is: the `| 1` on `$$changed`, and `$$changed1` passed without it. Only the identifier changes, so the call into `Content` passes the same object in the same position.

The field is public, so other code may read `$onBack` directly. I need to search the project for references and update them; callers that pass the view model positionally to the constructor are unaffected. This matches the companion cleanup in `LaunchRefreshLambda`. There the `loginViewModel` parameter becomes `viewModel`, and the coroutine it launches on the view model scope is named `HubRefreshCoroutine` instead of `LicenseViewModel`. I should check any other lambdas that hold `PrivoNixViewModel` under a misleading name.

For tests, I'll build a `ScreenContentLambda` with distinct stubs and a view model, then invoke it with a composer. The test should check that `Content` receives the view model as its twentieth argument and the composer right after it. It should also check that the flag arguments are still derived from `$$changed | 1` and `$$changed1`. Finally, it should confirm that `invoke` still returns `Unit.INSTANCE`.